BralaTecGrid uses a parameter type and a modifier call that don't read as ordinary Compose. It takes its options as an opaque `c_2` collection and sizes each cell with a raw `s_2.h(...)` static call. It should take the standard immutable list type that the shared grid and the other option components use, and make each cell fill its width in idiomatic form, so the screens stay consistent and readable.

Right now BralaTecGrid declares its options as a `c_2<BralaTec>` from `collections.persistent`, and it builds each cell's modifier through `s_2.h(Modifier, 0.0f, 1, null)`. What `s_2` and `c_2` are is unclear. From the call's arguments and where it sits, the modifier call is probably the default-argument form of fillMaxWidth. The shared OptionGrid takes an `ImmutableList<T>`, and SegmentedControl and CategorySection are moving to `kotlinx.collections.immutable.ImmutableList` as well. So this composable should match: an `ImmutableList<BralaTec>` parameter, and `Modifier.fillMaxWidth()` on each option.

I'll keep the behaviour the same: each option fills its weighted cell, and `selected`, `enabled` and the click callback are passed through as before. Callers of BralaTecGrid still need a look, so that they build an ImmutableList (for example with `toImmutableList()`) rather than the old type. A quick UI test should check that every option still renders in the three-column grid, that a short last row keeps equal cell widths, and that tapping a cell reports the right BralaTec.